The listener callbacks in PlayerActivity still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading onCheckedChanged, onClick or onProgressChanged has to look up the Android interface to know which argument is the view, which is the checked state, and which is the "from user" flag. That makes the player logic harder to follow and easier to get wrong when someone edits it. The callbacks should use the descriptive parameter names from the Android listener interfaces, with no change at all to how playback, seeking, buttons or buffering behave.

PlayerActivity implements several Android listener interfaces, and every callback declares its parameters as arg0, arg1 and so on. Where the bodies use those parameters, the names hide what is going on. In onCheckedChanged, the play/pause branch tests arg1 to decide whether to show the pause image. In onClick, the code compares arg0 against togglebutton and backbutton. In onProgressChanged, only a drag by the user (arg2) stores arg1 into currentVideo. In each case the reader has to remember the interface signature to understand the branch.

The fix is to rename each parameter to the name the Android framework documents. The CompoundButton callback takes buttonView and isChecked. The View callback takes v. The SeekBar callback takes seekBar, progress and fromUser. onVideoSizeChanged takes width and height. The MediaPlayer callbacks onBufferingUpdate, onCompletion and onPrepared take mp. I use the framework's own names rather than inventing new ones, so the code reads like the docs and matches what an IDE would generate. I am not restructuring anything else. For example, onPrepared keeps calling mediaPlayer.start() on the field rather than on mp. Switching to mp might be equivalent, but that is a behaviour question and does not belong in a pure rename.

Renaming parameters is local to each method. No caller depends on parameter names, and the @Override annotations keep the signatures checked against the interfaces. The only risk is missing a use inside a body. If a reference to arg0 survived in onClick, for example, it would fail to compile, so the compiler catches any miss. I also need to watch for shadowing. The new parameter seekBar must not collide with a field it is meant to refer to. The comparison against the progressBar field is unaffected. A parameter named progress in onProgressChanged is also fine as long as the body means the parameter. Beyond the renames, the files' other methods, such as onStartTrackingTouch and onStopTrackingTouch, probably still need a look for the same arg naming.

Testing should pin down that behaviour is unchanged. Toggling the play button still swaps the drawable based on checked state. The toggle and back buttons still route to onSetRealScreen and close plus finish. Dragging the seek bar still records progress only when the change comes from the user.